The private video list adapter does not build against the Glide, RecyclerView and Mobile Ads libraries the project depends on. It refers to the image loader type, the loading calls, the view holder's view type and position, and the ad video option by short, unclear names that those libraries' public APIs probably do not provide. I want the adapter to use the libraries' documented API while behaving exactly as it does now: grid and list rows show their thumbnails, taps and long presses report the right position, and native ad videos still start muted. This matters because the private list screen cannot ship until it compiles.

Today the adapter imports a type called k from a package c.a.a and takes it as the image_loader constructor argument. Thumbnails load through a chain of a(...) calls starting at c.a.a.c.e(context). onBindViewHolder switches on holder.h(). The click handlers hand holder.f() or viewHolder.f() to the listener and to activity.onCheckChanged. The native ad options set video behaviour through VideoOptions.Builder().a(true). None of these names says what it does, and they probably do not resolve against the published APIs, so the file does not compile.

Reading each call by what it plainly does, k is Glide's RequestManager. e(context) followed by a(path) and a(imageView) is Glide.with(context).load(path).into(imageView). h() supplies the value the switch compares against the view type cases 4 and 1, so it is getItemViewType(). f() is the position passed to callbacks, which I read as getAdapterPosition(). The boolean on the VideoOptions builder is setStartMuted(true). I am replacing each one with its public equivalent and changing nothing else. That keeps behaviour identical, and the work stays a pure naming fix rather than a redesign.

I considered making the bind path load through the image_loader passed into the constructor, the way VideoListAdapter uses its imageLoader field. Here the bind path already builds its request from the context, so I am keeping that and writing it as Glide.with(context). Only the parameter type changes to RequestManager, so the signature matches its sibling adapter. Callers that construct this adapter must now pass a RequestManager, such as Glide.with(activity). The list activity's construction site still needs a look, along with its own imports, which are moving to app.data.VideoItem and app.util.AppUtils in the same pass. VideoListAdapter gets the same set of replacements, and keeping the two in step avoids one adapter building while the other does not.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, for example during a remove animation. The handlers pass the value through unchecked today, and I am leaving that as it is rather than adding guards in a renaming change. The cast of the context to XHDPrivateListActivity and the checkbox toggle logic also stay as they are. For ViewHolder I am using getAdapterPosition rather than the newer getBindingAdapterPosition. That keeps the meaning closest to what the callbacks already receive, and the project's RecyclerView version still needs checking to confirm the deprecated method is present.

The first test is that the module compiles. Beyond that, an instrumented test should bind view types 1 and 4 and check that the name is set and a Glide load targets thumbView. In selection mode, a tap on a row should flip the checkbox and call onCheckChanged with the row's adapter position. Outside selection mode, the listener should receive that same position. A check on the built NativeAdOptions should confirm that its video options report start-muted as true.